In the user conversation screen, some local variable and parameter names are misleading. Both event handlers call their event parameter `use`, and the value read from cursor column 2 and stored as the message date is named as if it were a send type. Rename these so the code says what it holds. Behaviour must stay exactly the same.

In UserConversationActivity, the two @Subscribe handlers, UserSendMessage and UserOffline, each take a parameter named `use`. That name says nothing about which event arrived. In the cursor loop that builds message entities, column 2 is read into `user_type_send`, but the only use of that value is entity.setDate. So the name suggests a sender type when the value is really a date. Anyone reading or changing this code could be misled.

I'll rename the parameters to userSendMessage and userOffline and the local to chatDate. These are purely local names, so nothing outside the methods changes. The handler method names stay as they are, since the event bus probably dispatches by annotation and parameter type rather than by name. The comparisons against this.sessionid, the receive call and the setDate call keep their logic. No test is needed beyond checking that it still compiles and that messages, dates and the offline toast behave as before.